Many fragments call a flavor-styling helper through the class `qa_2` and its method `a`. The names say nothing about what the call does, so readers must look elsewhere to learn it. Give the helper a descriptive class and method name across every caller, with no change in behaviour.

Each fragment's view setup fetches the activity and context, then calls `qa_2.a(buildFlavorManager, context, activity)` to style the host activity for the current build flavor. One fragment comment says as much, so the call itself is fine. The trouble is the names. `qa_2` and `a` are unclear and invite no one to trust or reuse the call. I am renaming the class to `DataValidationRecordFactory` in the same package and the method to `applyStyle`. A wrapper or alias would leave the odd names alive and double the surface, so a straight rename is simpler.

The rename has to reach every importer and caller in one go, including fragments I haven't opened yet, or the build breaks. Argument order and values stay as they are. Tests need to pin only that the project compiles and that a flavor-styled screen still looks as before.